The direction screen misbehaves around its map. When both end points are known but enabling the user's location fails, the waiting alert still comes up and is never cleared, because the route request never starts. When the destination coordinates are missing, the screen throws instead of enabling location and telling the user there is no latitude/longitude. The shared layout is also kept after the fragment's view is destroyed, so a later view can be built on a stale layout. These paths should fail gracefully, and each new view should start clean.

The fragment keeps its inflated layout in a static `view` field, and the comment says it is inflated once and reused across configuration changes. Together with `setRetainInstance(true)`, that means a view tied to an earlier activity outlives its view lifecycle and may be handed back to a new one. I want the layout to live only as long as one view lifecycle, so I override `onDestroyView` to null the static field after calling super. I also fix both comments so they no longer claim the view is kept across configuration changes. The parsed positions and `mMap` can still be retained, since the instance itself is retained.

In the map setup, `initAlert()` is called before the markers are added and before `mMap.setMyLocationEnabled(true)`. The comment there says that call can throw and the outer catch logs it. If it throws, the alert (probably a progress indicator dismissed in `onPostExecute`) has already been shown, but the AsyncTask never runs, so nothing ever clears it. Moving `initAlert()` to after `setMyLocationEnabled` and just before the task starts means the alert only appears when the request is actually about to run.

The else branch runs when either position is null, yet it passes `toPosition` straight to `CameraUpdateFactory.newLatLngZoom`. When `toPosition` is the missing one, that probably throws. The outer catch then skips `setMyLocationEnabled` and the "No Latitude Longitude" toast. I guard only the camera move on `toPosition != null` and leave the rest alone. Tests should cover three cases: a null `toPosition` still shows the toast; a failure in `setMyLocationEnabled` leaves no alert on screen; and a fresh view is inflated after destroy and recreate.